On the auction history screen, a failed load-more request skips that page for good, because the next scroll asks for the page after it. A pull-to-refresh also leaves old rows visible until the reload finishes. Failed pages should be requested again on the next load-more, and refresh should clear the list at once.

Right now OnMore increments mPage before calling getAuctionList(mPage, 8), and doFail has an empty body. When a page fails, mPage has already moved past it and nothing rolls it back, so the next load-more asks for the following page and the failed one's rows are never shown. I'll roll the counter back inside doFail. I only do that when page is above 1 and page.equals(mPage), meaning the failed request is still the latest one. If a refresh has meanwhile reset mPage to 1, or a later page is already in flight, a stale failure shouldn't move the counter. I use equals because page looks like a boxed Integer, though the signature still needs a check. Page 1 gets no rollback since nothing comes before it. I'm rolling back on failure instead of only incrementing on success, because that keeps the existing flow in OnMore intact.

In the refresh path, list.clear() runs but the adapter is never told, so the view still shows the stale rows while page 1 loads. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case refresh runs before the adapter exists. A test should fail page 2 and check that the next OnMore requests page 2 again. It should also check that a late page-2 failure after a refresh leaves mPage at 1, and that refresh empties the visible list before the response arrives.